Cookies restored from saved preferences are all assigned a fixed domain that is not the host of the configuration server. They are therefore never sent back when AdsManager talks to that server, and the saved session is lost. Restored cookies should go there.

Today the restore loop in Cap reads each cookie's name, value and expiry from prefs by index. It builds a BasicClientCookie and forces the domain to one hard-coded host and the path to "/", whatever the cookie had when it was saved. The cookie then goes into mBasicCookieStore. HttpClient only sends cookies from the store whose domain matches the request host. Because the forced domain is not the configuration server's host, the restored cookies probably never reach the server AdsManager calls.

The smallest fix is to keep the forced domain and path and point the domain at the configuration server's host. Saving and reloading each cookie's real domain would be another route, but prefs stores no domain today, so that would change the saved format. I also want the comment to say why the domain is forced. A test should restore a saved cookie and check that it carries the configuration host and "/" and is matched for a request to that host.